On the home screen, permission states are read only once. If the user grants access from system settings and then returns to the app, the screen still treats the permission as denied. The screen should notice access granted outside the app each time it comes back to the foreground.

Right now the home screen composable remembers a PermissionLauncher through the composer's slot check and hands it to the LambdaDispatcher, and that is all. Nothing refreshes the permission states after this first read. So a permission the user grants in the system settings app stays shown as not granted until the screen is rebuilt. The fix is to re-read the states that are not yet granted whenever the screen resumes.

I remember a LifecycleObserver built for ON_RESUME over the launcher's permissions, using the same remember-once pattern as the launcher so the observer survives recomposition. Then I register it against the activity's lifecycle, which I reach by casting the activity to androidx.lifecycle.w_2, inside a disposable effect through app.actions.r_2.d with CaseLambda 3. That way the observer is probably removed again when the screen leaves composition. Polling or re-checking on every recomposition would waste work and could still miss a return from settings that happens with no recomposition.

The cast assumes the activity is a lifecycle owner, which still needs a check. A test should grant access while the app is paused and confirm that the state reads as granted after ON_RESUME.